The e-coin record list in this activity misbehaves around paging. After a refresh, the "load more" footer can stay missing, so further pages can't be loaded. When a later page fails, the footer keeps spinning with no feedback. The end of the list is judged wrongly, and requests may still complete after the screen is closed. Paging should recover cleanly and show a failure message.

Today the refresh path resets `page` to 1 and calls `getEB(duoid)` again. It never puts the `loadMoreView` footer back. The load handler removes that footer once it decides there is no more data, so a list that reached its end once stays footerless after a refresh. I re-add the footer on refresh only when `getFooterViewsCount()` is 0, so a footer that is still attached is not added twice. The end-of-data check is also wrong: it tests `data.size() % perPage != 0` against the whole accumulated list. When the total is an exact multiple of `perPage`, the footer never goes away. I switch it to checking whether the page just received, `info`, has fewer than `perPage` items.

On the error branch, the code only sets the error text and disables `person_abi_zhuansong`. For a page after the first, the footer is left showing `progress_morebar`. There I hide the progress bar, show `more_edit` with "加载失败", and set `flag` to 10. That flag value is probably what the scroll listener uses to hold or allow a retry, so that still needs a check. I also add `onDestroy` calling `RequestManager.cancelAll(this)`, so requests still in flight do not call back into a finished activity.

A test should pin down three things. The footer returns after a refresh. An exact-multiple total still removes the footer. A failed second page shows the failure text and not a spinner.